Users can't rename custom fields on a ticket. Renaming should let them edit a field's title where it is, confirm or cancel, and refuse the new title when another field on the same ticket already uses it. In that case a message should say the title exists. Without the check, two fields could end up with the same title, and the ticket's field list would become ambiguous.

AppComponent builds view models through a map that ties each class name to a ViewModelFactory. Most entries are lambdas that pass in getLocalRepository(). The new rename dialog, EditTicketDialog, takes an EditViewModel and calls containsTitle on the other fields. That view model needs a factory entry here, or the fragment that hosts the dialog probably can't obtain it. I'm registering it the same way CropImageViewModel and HomeViewModel are registered, with a lambda that passes the local repository. It also gets a fresh Gson, which it probably needs to serialise the ticket info when saving. I'm not creating a dedicated factory class like ImgCropViewModelFactory, because this view model needs no special construction.

The duplicate check has to leave out the field being renamed. Otherwise confirming an unchanged title would be rejected, and the dialog handles that by filtering the list by position. A test should cover three things: renaming to a title used by another field is refused, keeping the same title is accepted, and EditViewModel resolves through the factory map. The fragment and layout wiring still need a look.